The Dagger module that supplies the price search screen's collaborators is called PriceSearchPresenter2. It is not a presenter, and the name is easily confused with the real PriceSearchPresenter. Give it a module-style name so the dependency setup reads correctly and is easier to maintain.

Right now this layout manager factory stores a PriceSearchPresenter2 as its module field, and its constructor and static create both take that type. It pulls the RecyclerView.LayoutManager from that object and wraps it in Preconditions.checkNotNull. The class only builds the view, adapter, item list, layout manager, permissions and model contract, so it is really a module. The "Presenter2" name hides that and sits right beside the actual presenter. I'd rather do a clean rename to PriceSearchModule than leave an alias around, because every reference is under our control. The current PriceSearchPresenter2 source probably becomes the article search module, so the price search side needs its own module class under the new name.

The rename isn't limited to this file. The view, data, adapter, contract and permissions factories all change their field and parameter types. DaggerPriceSearchComponent's Builder changes its field and setModule, and the fragment now passes PriceSearchModule(this). The builder's "must be set" message is built from the class's canonical name, so its text changes too. A test should check that the component builds and injects with the new module, and that build() still throws IllegalStateException when no module is set.